The hot posts screen does not build against the libraries and interfaces it uses. Its list setup, scroll handling and back-to-top button call methods under short, unclear names that the RecyclerView, layout manager and floating action button do not offer. The pull-to-refresh callback and one view-interface method are also declared under names that nothing calls. The screen should compile again and behave as intended: the button appears after scrolling down, a tap returns to the top, and pulling down reloads the current tab.

Right now HotPostsActivity registers its scroll listener through recyclerView.l and reads the first visible position through linearLayoutManager.a2. It toggles the button with fab.s and fab.k, and the click handler jumps to the top with recyclerView.l1(0). None of these are the real RecyclerView, LinearLayoutManager or FloatingActionButton methods. The intent is clear from the comments and the surrounding logic, so I map each one to its standard counterpart: addOnScrollListener, findFirstVisibleItemPosition, show, hide and scrollToPosition. Other screens such as ChatActivity and PopularPostFragment use the same odd names, and I am making the same substitutions there, which makes me confident of the mapping.

There are two override mismatches as well. The anonymous SimpleSwipeRefreshListener overrides onPullRefresh, but the callback that is probably declared and fired is onRefresh. As written, the refresh body would either fail to compile or never run. The empty showForumItems(List<ForumItem>) is probably meant to satisfy the view interface's showCategories, so I rename it and still need to confirm the interface signature. I am keeping the behaviour itself unchanged. The threshold stays position > 1 because the header sits at adapter position 0. The click handler still hides the fab first and relies on the scroll listener to bring it back. The refresh body is untouched.

Other files in the same set need matching work. HomePageFragment needs corrected view IDs and fragment lifecycle names, and it should use ThirdAccountManager in place of UserSession. A test should confirm that scrolling past position 1 shows the fab and scrolling back hides it. It should also check that tapping the fab scrolls to position 0, and that a pull actually triggers the refresh for the current tab.